An analytics event sent while an earlier hit is still on its way to the collector can disappear. It should stay queued and be delivered once the collector is reachable, so no event is silently dropped. We also need a test that reproduces this situation deterministically, without relying on timing, and confirms that the queue is empty afterwards.

The only thing changing in this file is the test class, and no other code file changes with it. So my aim is to pin down the wanted behaviour of the SDK's queue and sender as they stand. The risk is a send that is in flight while a new event is enqueued. If the sender clears or rewrites the stored queue when the first hit finishes, the second event would be lost. Whether the current sender does that still needs a look. I'm adding a test for this race; the existing test that checks three hits already asserts that queued() is zero at the end.

To make the race deterministic I open a loopback ServerSocket with backlog 1 on an ephemeral port. I point URL_PROPERTY at it and send AppLaunched. Then I accept the connection and hold it, so the sender is blocked waiting for a response. While it waits, I switch the property back to the real collector URL and send VideoSkipped. Only after that do I write a minimal HTTP 200 with Content-Length 0, shut down output and drain the input. The test then expects exactly one hit at the collector, VideoSkipped, and an empty queue. This assumes the sender reads the URL property per request, which I should confirm.